GdtEngine still reaches for the application through AppCtx.baseApp and imports PermissionNotifier from the notifier package. The rest of the project now gets the app context from CommonUtils and keeps PermissionNotifier in helper. The engine should follow suit so it builds and still reports SDK start-up results.

GdtEngine casts AppCtx.baseApp to Application and passes it to GdtUtils.initSdk. On success it calls PermissionNotifier.notifyResult(true), taken from the notifier package. PermissionNotifier now lives in helper. Its notifyResult posts an InitTTStatusEvent on the EventBus, which the splash screen waits for. Other callers, such as MainActivity, already import helper.PermissionNotifier and use CommonUtils. So this file is the one left on the old names. I switch the import to helper and fetch the context through CommonUtils.getAppContext().

The cast to Application stays. It only holds if getAppContext() returns the Application instance and not some wrapper. I still need to check how CommonUtils sets that up, probably during application startup. If it can be null before init, the cast throws before the SDK starts. A test should check that initSdk gets a real Application. It should also check that a successful start posts exactly one InitTTStatusEvent with true, since the callback fires once per start call.